PreloadCallback maps a successful HTTP response to a LanguagePatchBean, but today a response with null data comes out as a null bean and flows on downstream. The mapping should produce a non-null LanguagePatchBean and fail right away when the data is missing or of the wrong type.

Right now PreloadCallback implements Mapper<HttpResponse<*>, LanguagePatchBean?>, and apply casts response.data with `as LanguagePatchBean?`. That cast throws for any other non-null type but quietly passes null through. Whatever consumes the mapped value then has to cope with a nullable bean, and a response that reports isSuccess yet carries no data is not caught at the mapping step. Making the Mapper's output type non-null and switching to a plain `as LanguagePatchBean` cast makes null data fail in the same way wrong-typed data already does. I'm not adding a null check with a fallback, because there is no sensible default patch bean.

Related files change along with this, with a ValueAction type parameter and a listener import. Since the Mapper output becomes non-null, callers that handle its result as nullable probably need to be checked. The doc comment has to say that null data now throws as well. Tests should cover three cases: a response whose data is a LanguagePatchBean returns that bean, data of another type throws, and null data throws.